The ad deactivation screen still relies on an in-house loader base type and calls the loader manager through single-letter methods (a, c, d). That makes it hard to read and ties it to an unclear wrapper instead of the standard AndroidX loader API. I want this screen moved onto the AndroidX loader types and the plainly named loader manager operations, without changing behaviour. Fetching the abuse list, submitting the deactivation form, the progress indicators and restarting a load after recreation should all work as they do today.

The fragment has two callbacks. One loads the list of termination reasons. The other submits the report. Each callback's onCreateMyLoader returns a BaseLoader, and the loader manager is driven through the methods a, c and d. Going by the arguments and context, c is called once to fetch the list and probably means initLoader. d is called on each submit and probably means restartLoader. a is called in loadFinished to drop the list loader and probably means destroyLoader. These names say nothing. I want to replace them with the AndroidX androidx.loader.content.Loader type and the named calls.

I'm keeping the initLoader versus restartLoader split as it is. The list fetch should reuse an existing loader, so a recreated fragment picks the download back up, which is why isLoading is set while the loader is being built. Each submission has to send a fresh request, so it restarts. The list loader is still destroyed once its result arrives, so a later getAbuseList call starts a new fetch and isLoading is cleared. Changing the return type only works if the shared callback base declares onCreateMyLoader with the AndroidX Loader type. The same goes for reportAbuseLoader() and the list loader factory returning something assignable to it. BaseLoadDataFragment and the other subclasses still need a look so they agree.

A test should check three things. The abuse list request runs once and the progress loader is hidden afterwards. A recreated fragment with isLoading set starts the download again. Two submits in a row each fire a request, not a cached result.